The shared view-model base now updates state through a lambda that runs with the current state as its receiver, instead of one that takes the state as a parameter. The settings screen's view model still uses the old parameter style everywhere it updates state, so it no longer fits the base class and reads differently from the other screens being moved over. Bring every state update in the settings view model into the receiver style. Each intent should produce exactly the same resulting state as before, with no change to what the user sees when editing, toggling or saving lock settings.

Today four branches of `handleIntent` in `SettingViewModel` call `setStateUI { state -> state.copy(...) }`. That covers the name edit, the auto-open distance slider, the opening-duration slider (the slider value is multiplied by 1000 before storing) and the auto-open switch. `setArguments` does the same with a parameter named `settingState`, and so does the save path, which writes the new `lockSettings` only after the server call returns and then sends `SettingEvent.Dismiss`. The other view models are moving to `setStateUI { copy(...) }`, which suggests the lambda type on `WrapperViewModel` is becoming a receiver function on the state. If so, the explicit parameter no longer compiles, and this file has to follow.

I'm making a mechanical conversion. I drop the parameter, call `copy` directly, and read `settings` from the receiver rather than from `state.settings`. I'm not adding a compatibility overload for the old lambda shape. Keeping two styles would undo the point of unifying the base class, and the other screens are already being converted. The bodies stay as they are: the `!!` on `settings`, the in-place `apply` on the existing settings or `privateModel`, the wrapping in `LockSettings`, and the times-1000 conversion.

The risk is name resolution inside the receiver lambda. `intent.value`, `intent.settings` and `intent.keyId` must still reach the function's `intent` parameter, and they will even if `SettingState` has a member called `intent`, because a parameter takes precedence over a member of the implicit receiver. Inside the nested `apply` blocks, `this` still means the settings object, not the state. Tests should cover each intent separately: the title, the distance, the duration stored as the slider value times 1000, the auto-open flag, and arguments setting both `settings` and `keyId`. They should also check that a successful save updates `settings` and emits Dismiss, and that a save that throws leaves the state unchanged.